The class that builds the Retrofit API service and the Gson instance refers to its libraries through short, unclear package and method names such as d.d.b.Gson, i.OkHttpClient, l.Retrofit, h.e.b.Intrinsics, Intrinsics.b and GsonBuilder.a. These names do not match the published Gson, OkHttp, Retrofit and Kotlin runtime libraries. As a result, the code cannot be built against those libraries, and it is hard to read. It should use the real library names while behaving exactly as it does now.

Right now createService checks that apiUrl, gson and client are not null through Intrinsics.b. It then builds a Retrofit instance with the client, the base URL, a Gson converter and LiveDataCallAdapterFactory. createGson calls GsonBuilder.a with Series.class and a SeriesDeserializer, then checks the result with Intrinsics.a. The logic is fine. The only problem is that every external type and the Intrinsics and GsonBuilder helper methods go by names that the real libraries do not have.

I will point the imports at com.google.gson, okhttp3, retrofit2, retrofit2.converter.gson and kotlin.jvm.internal. Each letter method gets its real counterpart. Intrinsics.b takes parameter names, so it becomes checkParameterIsNotNull. Intrinsics.a takes an expression string, so it becomes checkExpressionValueIsNotNull. GsonBuilder.a is the type-adapter registration, so it becomes registerTypeAdapter. I could keep the short names and add small alias classes, but that just hides the problem and leaves the code unreadable. The Retrofit builder chain already uses readable method names, so it stays as it is.

This can't be done for this file alone. LiveDataCallAdapterFactory, TrackSelector, TransformationsKt, BracketContentExtractor, PopupOffsets and probably other classes use the same naming and have to switch at the same time. Otherwise, types like CallAdapter or Function1 won't line up across files. A test should confirm two things. First, a Gson from createGson actually sends Series through SeriesDeserializer. Second, createService still produces a working service. A null apiUrl should still fail with the "apiUrl" parameter name in the message.